The match auto-refresh stops for good as soon as one fetch fails. A single network hiccup means the user sees stale match data until the screen is reopened. Refreshing should keep going every 30 seconds while a team is set, even after errors.

Right now `start(context)` reads the team from `TeamSession` and fetches. On success it probably schedules the next `start` on `autoRefreshHandler` after 30000 ms. The `error(TTError)` callback is empty, so any failure ends the chain with nothing to restart it. I'll have the error path post the same delayed `start(context)` on `autoRefreshHandler` with the same 30-second delay. A failure then just skips one cycle. The team check at the top of `start` still ends the chain once the team is cleared. I'm not adding backoff or a retry cap, because the doc comment describes a fixed 30-second cadence. I'll update that comment to say the chain continues whether fetches succeed or fail.

One edge case: every call to `start` begins its own chain, so calling it twice still gives two chains. This change doesn't fix that. A test should force a fetch error, advance the handler clock by 30 seconds, and check that another fetch happens. It should also check that no fetch happens after the team is cleared.